Images loaded from a remote link are supposed to be downsampled to fit the screen, but the scaling is worked out before the image's real dimensions are known, so it probably never takes effect. Large pictures then get decoded at full size, which wastes memory and risks out-of-memory failures on small devices. The image should be scaled to roughly screen size based on its actual dimensions, and the loader should not leave its network streams open after decoding.

Right now the loader thread computes `inSampleSize` from `opts.outHeight` and `opts.outWidth` just after reading the screen metrics. That happens before the URL is even parsed from the JSON, and this image is never decoded in bounds-only mode first. The out fields are therefore probably still at their defaults, the size check fails, and the full bitmap gets decoded. My fix is to move the sizing into the try block once I have `aURL`. There I set `inJustDecodeBounds` to true, decode a separate stream from `aURL.openStream()` to fill in the dimensions, close it, and then run the existing power-of-two calculation. I flip `inJustDecodeBounds` back to false before the real `getContent()` decode, and I close that stream afterwards too.

This means two network fetches. Wrapping one stream in a buffer and using mark/reset is the other option, but that depends on the header fitting inside the mark limit, so reopening is simpler and more predictable. For images smaller than the screen, the integer division gives zero, and the log/pow path then yields an `inSampleSize` of 0, which the decoder probably treats as 1. That is acceptable. The image pager adapter had the same gap, so it now decodes the bounds of its first path before sizing. Tests should check three things: a large remote image comes back downsampled by a power of two, a small one keeps its full size, and both streams get closed.